The quick form screen and its list items are harder to read than they need to be. Several text-field items copy every argument into a single-use local before passing it on. The save button's enablement and the close icon's tint go through throwaway variables. Some calls wrap plain identifiers such as `fillMaxWidth` and `dp` in backticks for no reason. I want this code in the plain style used elsewhere in the file, with each explanatory comment kept next to the argument it describes. Nothing the user sees or types should behave differently afterwards.

The quick form code currently stages values through locals that are used exactly once. In `QuickFormCorrectedQtyItem`, `QuickFormPlateItem`, `QuickFormCorrectionReasonItem` and `QuickFormReturnQtyItem`, the `invoke` body declares `text`, `onValueChange`, `modifier` and `label`, and for the two quantity items also `keyboardOptions`. It then hands each one to `OutlinedTextField` by name. The comments about raw storage and the numeric keyboard sit above these locals, far from the parameter they explain. `QuickFormScreen` does the same with `saveEnabled = !state.quickBusy`, and `QuickFormCloseIcon` does it with `tint`. The amount, doc-reason, ref and chips items also write `Modifier.`fillMaxWidth`()` and `8.`dp``. To the compiler these are the same identifiers with needless quoting, and they only make a reader wonder whether something unusual is going on.

The fix is to inline each of these values at its single use. Each comment moves onto the argument it documents: the raw-storage note goes above `onValueChange`, and the keyboard note goes above `keyboardOptions`. The backticks are simply dropped. I could instead pull the repeated text-field setup into a shared helper, since the corrected-quantity and return-quantity items are nearly identical. But that would change the structure of these item classes and how they are called, and the goal here is only to make the existing code read plainly. The explicit named arguments such as `enabled = true`, `placeholder = null` and `singleLine = false` stay as they are.

I need to be sure inlining changes nothing at runtime. Reading `docQty.value`, `wbPlate.value` or `docReason.value` in the argument position happens in the same composable scope as reading it into a local first, so the state reads are the same. The recomposition behaviour does not change. Each `onValueChange` lambda still assigns the incoming string straight to the same `MutableState`, with no trimming or filtering, so pasted non-digit text still reaches `docQty` exactly as typed. The `label` lambdas still emit the same `Text`. The `KeyboardOptions` for the quantity fields still asks for `KeyboardType.Number` with unspecified capitalization and IME action.

On the screen side, `enabled = !state.quickBusy` is still evaluated on every recomposition, which is the point the nearby comment makes about blocking repeated taps during a save. The spinner/label switch and the `screenResult == null` guard around the button do not change. I am leaving `saveAction` and its remember keys alone. In `QuickFormCloseIcon`, reading `MaterialTheme.colorScheme.onSurface` directly in the `Icon` call is the same composition-local read as before.

Nothing outside these functions needs to change. Every edit is local to a function body and keeps the same signatures. The `itemScope` parameter on the operator `invoke` functions and the `LazyItemScope.invoke` receivers also stay as they are. I should still check that the imports stay used after the edits. `KeyboardCapitalization` and `ImeAction` are still referenced by the inlined `KeyboardOptions` calls, so they should stay.

Since behaviour must not change, any existing UI or screenshot tests for the quick form should pass unchanged. Tests worth having, if they are missing, would check the following. The save button is disabled and shows the progress indicator while `quickBusy` is true. Typing or pasting into the corrected-quantity, return-quantity, plate and correction-reason fields stores the exact raw text, including spaces, empty strings and non-digit characters. Each field shows its Arabic label. These tests describe current behaviour, so they guard the inlining rather than change it.